The multi-image view crashes or shows nothing when it is set up before any image list has been given to it. The adapter is handed a null list, so anything that touches the image list fails. The view should start with an empty image collection that the adapter can safely use.

Right now `mImageBeans` in `MultiImageCv` is declared without an initializer. The setup method builds a `MultiImageAdapter` with whatever reference the field holds at that moment, and the comment there admits it is null unless something assigned it first. The listener inside that method also calls `mImageBeans.size()`, which probably throws a NullPointerException on a fresh view. The adapter likely reads the list's size too and would fail the same way.

The smallest fix is to initialize the field to an empty `ArrayList` where it is declared. Then the adapter always gets a real list, and images added to that same list later show up through the shared reference. I'll update the comment to match. Any code that reassigns `mImageBeans` to a new list still needs a look, because the adapter would keep the old reference. A test should build the view with no images and check that the adapter reports zero items without throwing.